The null checks on the constructor and factory-method parameters in QiblaViewModelFactory go through an unclear helper, e_2.e, whose meaning can't be read at the call site. They should use the standard Kotlin runtime null-check calls, so the code is readable and consistent with the other factories and view models.

Right now QiblaViewModelFactory checks application and activity in its constructor with e_2.e, and checks modelClass the same way in a(). The parameter name is passed as a string. What e_2.e does is unclear from its name alone. It is probably a parameter null check, given how it is used, but readers have to guess. The same cleanup is underway across sibling classes such as MainViewModelFactory, PrayerViewModelFactory and TasbihViewModelFactory, so this file should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. That keeps the parameter-name strings exactly as they are, so any null-parameter failure still names the right argument. The isAssignableFrom logic and the construction of QiblaViewModel stay untouched. I should still check that the Kotlin stdlib is on the classpath. A test should pin down two things: a null application, activity or modelClass still throws, and a QiblaViewModel class still yields a new instance.